Response handling in the activities (About, account safety, password change and recovery, contacts, goods, promotions, feedback and others) compares the server's error code against a bare literal 10000. The success code should be defined once and used everywhere, so a change to it touches one place.

Right now each activity's network callback pulls the code with JsonUtils.getErrorCode and compares it to the literal 10000 inline. In AboutWXBActivity the version check sends CHECK_VERSION_FAILED with the check_version_failed string when the code is not 10000. The same literal appears in AccountSafeActivity, CreateNewPswActivity, GetBackPwdActivity, MainChoicenessActivity, RelatedPersonAddActivity and more. The duplication is the problem: nothing ties these copies together, so one could drift.

I'll add a named success constant, ERROR_CODE_SUCCESS, to the utils Params class and import it in each activity. Keeping it near JsonUtils in the same utils package fits. RelatedPersonAddActivity has no Params import in the lines I'm touching, so I need to check it compiles. The behavior must stay identical: any other code still goes to the failure branch. A test should show that a body with code 10000 is treated as success and any other code is treated as failure.